Screens that talk to the connection thread drop their listener in onPause but register it again only in onStart. After a pause without a stop, such as a dialog or a partly covering window, onStart never runs again. The screen stops getting replies, and on the sensor menu the readings stop refreshing. Every screen should get messages again, and sensor reads should resume, whenever it returns to the foreground.

Today each activity calls setListener in onStart, while onPause calls deleteListener. That is a mismatched lifecycle pair. Going from paused back to resumed skips onStart, so the activity stays detached until it is fully stopped and restarted. MenuActivitySensor has the same gap: its onStart turns on setReadSensorsState(true), sets refreshCzujniki and schedules a new Timer with RefreshCzujnikiTask (first tick after 50 ms, then every 250 ms). Its onPause probably stops that work, which needs a look. I could add an onResume next to onStart, but that registers twice on a cold start. Moving the body into onResume matches onPause exactly, so I move it in every affected activity. LoginActivity keeps its onStart for other work, so there I only add an onResume that sets the listener. I also update the comments that name onStart.

In MenuActivitySensor, renameItem and deleteItem call the start routine directly after saveChanges, and onResume now also runs after every short pause. Each call creates a new Timer and overwrites the field, which would leave an older Timer still running. So I cancel any existing timer before creating the new one. A test should pause and resume the sensor menu without stopping it, then check that readings refresh and that messages reach newMessage. It should also rename and delete a sensor and confirm that only one refresh timer keeps ticking.